The view model factory creates YLAuthViewModel with a stray statement that reads YLAuthViewModel.Companion into a local variable that nothing ever uses. Creating the view model should depend only on its constructor arguments, so the factory stays correct if the view model's companion changes or goes away.

In ViewModelComponent2, case 8 of the view model switch assigns YLAuthViewModel.Companion to a local named companion and then returns a new YLAuthViewModel built from the application, yLAuthRepositoryProvider.get() and tabBarSettingsRepositoryProvider.get(). The local is never read. Its only effect is to tie this factory to the companion existing. The view model's companion is probably being trimmed or removed elsewhere, and that would break this case. Even if it isn't, the line is noise.

The fix is to drop that statement and leave the constructor call exactly as it is, keeping the case's braces so the switch layout stays the same. I also need to check that no other case or file still refers to YLAuthViewModel.Companion. A test should confirm that resolving the view model for case 8 still returns a YLAuthViewModel wired with those same three dependencies.